The word-listen screen no longer fits the reworked user model and base activity. It still reads the old VIP flag name and the old status-bar field name, so it fails to build. It needs to match the current names again, so that its gating keeps working: the first unit open to everyone, the rest only to VIP users.

Today WordListenActivity checks `accountManager.getCurrentUser().isVip` in two places. In the item binding it shows `image_textbook_vip` on adapter position 0 for non-VIP users. In the click handler for `constraint_listen_word`, position 0 or a VIP user navigates through `listenRouter.navigateToWordListenDetail`, and everyone else gets the VIP prompt. `initStatusBar` assigns the barlibrary chain to `statusBar` and calls `f()` on it. The user model now exposes the flag as `vip`, and the inherited status-bar field is probably now `immersionBar`. The other activities switch to `.vip` in the same way, so this screen breaks only because its names are stale. The logic itself is sound.

I will rename the two reads to `.vip` and assign to `immersionBar` instead. I will keep the conditions, the `a(true, 0.2F).c(true).a(R.color.white)` chain and the `f()` call exactly as they are. I am not touching the `getCurrentUser()` access pattern. Some other screens move to a repository, but that switch does not belong in this fix. Tests should pin three cases. A non-VIP user tapping position 0 reaches the detail screen. A non-VIP user tapping any later position gets the VIP prompt. A VIP user reaches the detail screen from every position and never sees the badge.